The Glide request listener in MediaContentView carries leftover code that does nothing. One line builds an error message string in onLoadFailed and never uses it. Another calls dataSource.name() in onResourceReady and throws the result away. Both should go so the callbacks only express their real intent, and image loading should behave exactly as it does now.

In onLoadFailed, when the GlideException is non-null, the listener builds a local errorMsg from a fixed prefix and e.getMessage(). It then drops that string without logging or showing it. In onResourceReady it calls dataSource.name() and ignores what comes back. Neither has any side effect, and both callbacks return false. Returning false is what lets Glide show the error drawable on failure and set the loaded resource on success. The dead lines just make readers wonder whether logging was meant to happen.

I could turn these into real logging instead of deleting them. But nothing asks for diagnostics here, so the smallest honest fix is to remove them and keep both return-false paths and their comments unchanged. Nothing else depends on these locals. The GlideException, DataSource and RequestListener imports are still used by the method signatures. Behaviour stays identical, so a test only needs to confirm that the error drawable still appears on failure and images still load normally.